When the horizontal or vertical paging scroll view is flung, it sometimes jumps to the wrong page. This happens when the user has dragged partway, or when the position has been changed some other way. A fling should move exactly one page forward or back from the page actually on screen.

Right now the fling handlers in HHorzScrollView step mActiveFeature up or down by one. The forward step is clamped to the last child index and the backward step to 0. Then they call smoothScrollTo with that index times the measured width. The trouble is that mActiveFeature is only a remembered value, and it can go stale. If the user drags without flinging, or something else scrolls the view, the stored index no longer matches what is visible. The next fling then pages relative to the wrong child and can skip pages or snap backwards.

My fix is to recompute the index from the live scroll offset just before stepping. I round to the nearest page with (getScrollX() + featureWidth / 2) / featureWidth and then apply the existing clamped step. I want this over keeping mActiveFeature updated in every drag path, because those paths are easy to miss. The same problem exists in HVerticalScrollView, so it gets the matching change using getScrollY and the measured height.

Tests should cover a few cases. After a drag past the halfway point with no fling, a forward fling should land on the next page after the nearest one. A backward fling at page 0 should stay at 0, and a forward fling on the last child should stay there. The view should also be checked when its measured size is zero, because the division would probably fail.